The check that the settings screen's youth-mode row opens the youth-mode page, after the user signs in on the login screen the main screen opened, sits in the general settings tests. Those tests should only cover the settings screen itself: the reminder switch and the coins row. Because of this one check they also depend on the youth-mode library, the login screen, the main screen and the sign-in helper. The same scenario should be covered alongside the other youth-mode tests, with the same steps and the same outcome. The settings tests should go back to covering only settings behaviour.

SettingActivityTest currently has three jobs. It checks the reminder switch, it checks that the coins row opens AboutScoreActivity, and it runs a long youth-mode scenario. That scenario does the following in order:

- switches youth mode on through the online data
- makes the system report LoginDisplayActivity on top of the task
- builds SuperMainActivity
- signs in through GodIntroduceTest.login
- reports SuperMainActivity on top again and cycles the main screen through pause, stop, restart and resume
- dismisses the youth invitation dialog
- opens settings through PluginAppController with ACTION_SETTING_MY
- taps the youth row and expects YoungPatternSettingActivity to start

Only the last two steps touch settings. Everything else is youth-mode behaviour, and it drags a pile of unrelated imports into the settings test, including the youth library's R, which has to be fully qualified there.

YoungPatternSettingActivityTest is the natural home for this scenario. It already covers how the main screen's invitation turns youth mode on and off. It already has waitFor and the tap and screen helpers for dialogs. It already refers to the youth library's R.id.enterYouthModelKnowBtn without qualification. I'll move the scenario there rather than keep it in both places. Two copies would drift apart, and the settings test would keep its coupling. The method becomes settingsRowOpensItAfterTheLoginScreen. Dismissing the invitation goes through the class's own tap(screen(...)) helper instead of Shown.tap on the raw view, which matches how the neighbouring tests touch dialogs. The only settings-side reference left is oms.mmc.fortunetelling.corelibrary.R.id.lingji_young_setting, and that one now needs the full qualifier.

The small top helper moves with the scenario. It builds a RunningTaskInfo whose topActivity is the given class and hands it to the ActivityManager shadow through setTasks. The test depends on it, because whether the main screen treats the login screen as still in front decides when the invitation appears. The helper needs ActivityManager, ComponentName and Context in the youth test. The test itself also needs RuntimeEnvironment, ActivityController, PluginAppController, LoginDisplayActivity, Shown, ActionConstants, SettingActivity, SuperMainActivity and GodIntroduceTest. It also uses List.of, so I need to check that java.util.List is already imported there.

One line does not come along: the explicit OnlineParamManager.getInstance().setAppId(FortunePayFragment.APP_ID). The youth test class already imports OnlineParamManager and FortunePayFragment, so it probably sets the app id in its shared setup. I still need to confirm that. If it doesn't, the online flags written to "onlineData" might not be read, and the invitation would never show. The YoungPatternManager.INSTANCE.setUseYoung(false) call stays, since it reproduces the state at app start. Signing in with "13900002460" should not collide with the users the other youth tests create, such as young-b. I'll check that the shared setup resets the session between tests.

On the settings side, I'll drop the moved test and every import that only it used, including the static waitFor and the youth, login and main-screen classes. The class comment goes back to describing just the reminder switch and the coins row. The youth test's class comment grows to mention that the settings row opens the page after sign-in on the login screen.

The moved test should still pin down the same outcomes:

The invitation dialog appears after the login screen stops being on top and the main screen resumes.
- Dismissing it and opening settings from the main screen gives a SettingActivity.
- Tapping lingji_young_setting starts exactly YoungPatternSettingActivity.

The remaining settings tests should keep passing unchanged.